A push notification can arrive while the process holds no screen at all. Image loading for it then happens before the global image loader has ever been set up, and it fails. The loader should be ready once per process wherever it is first needed, not only when an activity is created.

Right now BaseActivity.onCreate sets up the ImageLoader singleton inline. It checks isInited() and then calls init with ImageLoaderConfiguration.createDefault on the application context. That only runs when some activity is created. A push that arrives into a cold process, before any screen exists, probably reaches code that asks ImageLoader to load an image while it is still uninitialised. I'll move the guarded setup into a public static method on BaseActivity that takes any Context. onCreate will call it, and the push path can call it too, which still needs wiring up wherever pushes are handled. I could copy the check into the push code, but keeping it in one place avoids two copies drifting apart.

Inside the method I'll use context.getApplicationContext() so that a service or receiver context doesn't leak. The isInited guard makes repeated calls harmless. A test should check that calling it before any activity leaves the loader inited, and that calling it twice does nothing more.